The two-variant text lambda casts its first argument to a concrete composer class and drives it through terse, unclear members for skipping, groups, node creation, the key hash, remembered values and composition locals. That ties the lambda to one implementation, makes it hard to read and review, and fails if a caller passes any other composer. The lambda should work against the public Compose runtime `Composer` interface, like the ranking, score-card and login lambdas. Composition output, skipping, node reuse and key-hash writes must behave exactly as they do now.

Today `invoke` takes `obj` and casts it to `F.p_2` in both branches of the `kind` switch. Case 0 checks whether the changed mask ANDed with 11 equals 2 and whether `composer.C()` allows skipping. If so it calls `Q()`. Otherwise it lays out a padded title. The default branch builds a row that holds a tinted badge box and a weighted column. For each of the three layouts it calls `V(key)`, reads `P_3` as the key hash and reads `q()` for the locals, and it checks `composer.a` against `F.d_2` once for all of them. It then calls `Y()`, and uses `O` to choose between `p(constructor)` and `k0()`. It compares `L()` with the key hash before writing the hash. The subtitle colour comes from `composer.n(t0_2.a)`.

These member names say nothing about what they do, and the cast fixes the lambda to one concrete class. The ranking, score-card and login lambdas are moving to `androidx.compose.runtime.Composer`, so this file needs the same treatment to stay consistent. I read each member as the matching interface call: `C` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, and `V` becomes `startReplaceableGroup`. `P_3` becomes `getCompoundKeyHash`, `a` becomes `getApplier`, `Y` becomes `startReusableNode` and `O` becomes `getInserting`. `p` becomes `createNode`, `k0` becomes `useNode`, `L` becomes `rememberedValue` and `n` becomes `consume`. The locals are the one place without a direct match. `q()` returned an `o0_2`, while the interface exposes `getCurrentCompositionLocalMap()`. Because `F.r_2.R` is still called with the locals under `setLocals`, I wrap that map back into `o0_2` with `o0_2.of`. I could instead change the helper calls to take the interface's map type, but that would reach into code shared with other layouts. Wrapping keeps the change inside this file.

I won't restructure anything while I do this. Case 0 keeps its mask test, and the default branch keeps it with the operands reversed (11 first). `validApplier` is still computed once and reused for the row, box and column, and each throws through `F.r_2.F()` before its node starts. The key-hash write still fires on insertion, or when the remembered value differs from `Integer.valueOf(hash)`. It still goes through `ComposeOutlines.updateCompositeKeyHash`. The group keys 693286680, 733328855, -483455358, -1323940314 and 2058660585 stay the same. Changing any of them would break slot-table matching on recomposition.

The edge cases worth thinking about are these. `getApplier()` now returns the interface's applier type, but the `instanceof F.d_2` check still makes sense. The boxed comparison against `rememberedValue()` works only if that value is an `Integer`. Passing `composer` into `W_2.a`, `p.n_2.c`, `p.s_2.a`, `new F0_2(composer)`, `ComposeOutlines.startLayoutContent` and `G3.b` depends on those signatures taking the interface. I still need to check each of them, and if any expects the concrete type the call needs a cast or that callee needs the same migration. Like the ranking file, the `consume` call here passes `t0_2.a` with no `CompositionLocal` cast, and the score-card and ranking files do the same for `t0_2.a`. I'll confirm it compiles and add the cast only if it doesn't.

Other changes go with this. The only new import is `androidx.compose.runtime.Composer`. The `F.p_2` references go away. The sibling lambdas in the other files change the same way, and I need to check that no caller passes something that isn't a `Composer`.

A test should compose both kinds and check the node tree: a padded title for kind 0, and a row with a badge box and a weighted column for the default kind. It should check that a recomposition with an unchanged mask skips the body. It should check that nodes are created on first composition and reused afterward. It should also check that the compound key hash is written only when it changes, and that the subtitle colour still comes from the theme scheme.